The two "current time" helpers in CSTDateUtil appear to have their names backwards. Every caller that needs milliseconds, such as date formatting or comparison against a server seconds value multiplied by 1000, calls getSeconds(). Every caller that needs seconds, such as server "time" parameters or the 48-hour WeChat window, calls getMillis(). The app works, but the code reads as wrong and invites bugs that are off by a factor of 1000. The helpers' names should match the units they return, and the app's behaviour should stay exactly as it is.

In the integral search screen, the month and week tabs compare `Long.valueOf(returnResult.getStartdate())*1000` against `CSTDateUtil.getSeconds()`. That left side is in milliseconds. The same call is also passed to `getYMDDateLine`, which elsewhere receives a seconds value times 1000. For this to work today, `getSeconds()` must be returning milliseconds. The other screens show the mirror case. `getMillis()` goes into server `time` and `maketime` parameters and into `getDistanceHours` next to `getLastInterflow()`. Those are probably seconds. So the helper names are inverted relative to what they return.

I swap what the two names mean in CSTDateUtil, so that `getMillis()` returns milliseconds and `getSeconds()` returns seconds. Then I flip every call site so each one still receives the same value it gets now. The utility body itself still needs a look to confirm the swap there. I could instead fix only the utility bodies and leave the callers alone. That would silently change the units at every call site and break date labels, the 48-hour check and server requests. I could also add correctly named methods and deprecate the old ones. That keeps the confusing names alive, and misuse would continue. A one-time rename with all callers updated is clean, and it changes no behaviour.

The risk is a missed call site. Any caller left on the old name will be wrong by a factor of 1000 and will still compile. So I search the whole project for both names, not only the screens I know about. In this file, that covers the month and week comparisons, the "all" tab that sets both labels to today, and `maxTime` in setup. The `>=` comparisons keep their meaning because both sides stay in milliseconds. The comments that name the helper also need updating so they don't go stale.

A test should pin down the units. `getMillis()` should be close to `System.currentTimeMillis()`. `getSeconds()` should equal that value divided by 1000, within a small tolerance. A check that `getYMDDateLine(getMillis())` yields today's date would catch a regression in screens like this one.